When redeeming a voucher from the redeem list fails, the user often sees nothing at all. If the request dies with a protocol error or any unexpected exception, or the reply is short (for example the "Error" text from reading the response, or an exception message), the result screen stays silent. A reply of exactly 75 characters can even crash the app. Any failed redeem should tell the user something: a short reply or error text should appear in the toast in full. Real service replies should keep behaving as they do now.

In the background task, only the IOException branch puts anything into status_upload (the exception text). The ClientProtocolException branch and the generic Exception branch just log, so status_upload keeps whatever it held before, probably null. The null check in onPostExecute then skips everything. Even when a value is present, the whole result block is gated on length()>=75. So "Error" from request(), or a short exception message, produces no toast. At exactly 75 characters the gate passes, but substring(75, 76) throws because there is no character at index 75, and nothing catches it.

I want every catch branch to store e.toString(), so a failure always leaves readable text in status_upload. Then I will drop the length gate and keep only the null check. The "Y" test at index 75 only makes sense when there is a character there, so I guard it with length() > 75. Anything else goes to the failure branch. There, a reply longer than 75 characters still shows everything from index 75 onward with "</string>" stripped, as now. Anything of 75 characters or fewer is shown whole. I considered inventing a generic "redeem failed" message for short replies instead. But the exception text or "Error" is more useful, and "Error" is what request() already hands back. The fixed-offset parsing itself stays; fixing that properly would mean parsing the XML, which is a larger change. The javadoc on request() also needs updating, since it currently says "Error" shows nothing.

The same pattern exists in MyOptionalAdapter, vouchercode, usevoucher and Voucher, and those get the same treatment so every redeem path behaves alike. A test should cover several cases. Null status must show nothing. "Error" and a short exception string must be toasted whole. A 75-character string must not throw and must be shown whole. A 76-character string with "Y" at index 75 must open the success dialog. A longer non-"Y" reply must show only its tail from index 75, with the closing tag removed.